The receipt book list on the fees receipt dashboard fails when a receipt book has no receipt collection. The row crashes instead of showing the book's name. Such rows should just show the receipt book name so the list opens and stays usable.

In ReceiptBookFragment's adapter, the row binding checks whether receiptCollection is null. In that same branch it calls receiptCollection.trim() and adds it to receiptBookName.trim(). So any row whose collection is missing throws a NullPointerException every time. The tests that go with this change include a receipt book, "Transport", with no receiptCollection field, so this path is real data, not a rare case. The fix is to show only receiptBookName.trim() in the null branch. That matches the intent: with no collection, there is nothing to put in front of the book name. I leave the else branch as it is.

receiptBookName could also be null, but the null check here only guards the collection, so I don't add a guard for the name. A test should open the receipt books for an org group where one book has no collection. It should check that the list renders and that "Transport" appears next to the book that does have "Term 1".